Chain names are looked up through several `StringResources` helpers that live in different packages and go by different names (`localize`, `displayName`, `formatChain`). Screens such as the receipt subtitle, the receive chip selector and the network lists should all get a chain's localized name from one shared lookup, so that it reads the same everywhere.

In this receipt screen, the subtitle joins either the handle or the address with " · " and the chain's name. It gets that name from `StringResources.localize(chain, LocaleState.getLocale())`, imported from `app.res`. Other screens do the same job through `displayName` or through `formatChain` from `app.resources`. That leaves two `StringResources` packages and three method names for one task. The result is that a chain can probably show up with different wording depending on which screen the user is on.

I'm settling on a single `chainName(chain, locale)` in `app.i18n.StringResources` rather than keeping one of the old names alongside aliases. With one name, callers cannot drift apart again. Here that means swapping the import and both subtitle calls, the handle branch and the shortened-address branch. The address shortening and the locale source stay as they are. Every other caller of the old helpers has to move too, including files that only import the class. The old classes probably go away afterwards, but that still needs a look. A test should check that the receipt subtitle, the receive chips and the network list produce the same chain name for the same chain and locale.